The composable lambdas in the clubs home screen, and many others across the app, call the skip check through an opaque composer type and its methods t() and w(). This makes the skipping logic hard to read. They should use the readable Compose runtime Composer API with unchanged behaviour.

In ClubsHomeTopContent.j0, the incoming composer is cast to o0.i_2. When the changed bits masked with 0xb equal 2 and composer.t() is true, the method calls composer.w(). Otherwise it wraps the scaffold content in AppTheme. From the check's shape, t() probably reports whether the composer is skipping, and w() probably skips to the end of the group. I will cast to androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd() instead. The mask, the comparison and the else branch stay as they are.

I am not adding a wrapper or helper, because every lambda carries the same inline check. The same swap needs to happen in ClubsHomeScaffoldContent, TitleContent, the match and onboarding lambdas, the payment content, BlockScreenTitle and the other similar files. The composer is also passed on to v0.b_2.b, so I still need to check that this call accepts a Composer. A test should confirm that the content is skipped when the bits equal 2 and skipping is allowed, and that it is rendered otherwise.